The webim scan confirm and cancel requests, like other network and background calls in the app, use project-local scheduler wrappers, Schedulers.IO and SchedulerProvider.mainThread(), instead of the standard RxJava and RxAndroid schedulers. We want every call site to use the standard io() and Android main-thread schedulers directly. That keeps threading consistent and recognisable, and it lets the local wrapper types be dropped.

In this callback class, both the webim_cancel and webim_confirm posts go through GeiliApi.wrapFlowable. Each is then chained with subscribeOn(Schedulers.IO) and observeOn(SchedulerProvider.mainThread()), and a ConsumerObserver subscribes and is added to vm.disposables. Other callers are being moved the same way at the same time: UpdateOrderStatusListener, BackupPasswordClickListener, BlackDialogOkListener, ListenerApplyActivity and BackupActivity. Several of them also stop using the local ApiObservable type and use Flowable. Here there is no typed intermediate variable, so I only switch to Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex and io.reactivex.android. The threading itself should not change: work on IO, delivery on main. The subscription and disposal lines stay as they are.

I go with the standard schedulers rather than keeping the wrappers and pointing them at RxJava, because the wrappers add an indirection nobody needs. One thing still needs a look. This file is in the unnamed package, and if a local Schedulers class still lives there, the explicit import must be the one that resolves. I also need to check that wrapFlowable returns a type with these operators. A test should confirm that the confirm and cancel consumers run on the main thread, and that the request is disposed when vm.disposables is cleared.